When roost networks merge, the heir's state is serialized before we know the merge will go ahead, and again after it absorbs the controller roost's occupants. I want it serialized once, after absorption and before any rewiring, with the merged result unchanged.

Right now the merge code calls heir.saveState() as soon as the heir (the largest root by blockCount) is picked. That happens before the lookup at the controller position, which may return null and end the method. If the controller roost is a different root, the heir then absorbs its occupants and saveState() runs a second time, overwriting the first snapshot. So the first call is either discarded on the early return or superseded, and its own comment sits apart from the code it describes.

I'll move the single saveState() to just after the optional absorbOccupants call and just before the loop that rewires each position. The comment "saved before any rewiring" stays true there, because the heir can still become a member inside that loop. The snapshot now covers three cases: the controller is the heir, the controller is not a root, and the controller is another root whose occupants were just absorbed. A test should check that the roost at the controller position ends up with the combined occupants when it was a different root, and that a null controller leaves every roost as it was.